The live video room lacks working chat. Viewers see no earlier chat history, cannot page back through older messages, and their own messages are not recognised as theirs. The room's details and camera lines are also not fetched. Live rooms need a usable chat that shows history and sends correctly.

Urls builds its endpoint strings in initUrls from APIHOST, but it has nothing for a live room's info or its chat history. There is also no field for the separate chat server's host. Callers that need these endpoints have nowhere to read them from. I add ROOM_INFO and CHAT_RECORD next to the other APIHOST-derived URLs so they follow the host normalisation that initUrls relies on. NODE_SERVER is different because it comes straight from the config's "nodeServer" value, not from APIHOST. So SystemBiz assigns it after initUrls runs, and initUrls does not build it.

Several other pieces depend on these URLs. HomBiz gets a chat-record call that takes globalId and orderIndex ("0" means the newest page), and it falls back to an empty list on failure. LiveVideoAssist has to read "userId" to flag the user's own messages. Tests should check that the first history page shows 10 messages and that pulling loads older ones.